When the service-fee (rate) price-edit dialog is open on the directory screen and the device is rotated, the dialog does not come back correctly. Android re-creates dialog fragments on its own after a configuration change, and this dialog cannot be rebuilt that way. It loses its title, hint, item and current rate, or fails outright. After a rotation the dialog should still show "设置服务费比例". Entering a rate and confirming should still save it and show "服务费设置成功！", just as it does without a rotation.

PriceEditDialogFragment gets everything through a parameterised constructor: the RetailBean.ListData bean, shelftatus, title, subTitle, hint and the service-fee rate. The rate is even a final field. When the activity is re-created, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation cannot work. Even if one existed, every field would be empty, because nothing is written to the fragment's arguments, which are what survive re-creation.

My fix is to also put each constructor value into a Bundle and call setArguments. I also add an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null (meaning this is a re-creation), I read the values back. RetailBean.ListData isn't known to be Parcelable or Serializable, so I store it as a Gson JSON string rather than change the bean class. For rate to be set after construction it can no longer be final. Moving all callers over to a newInstance factory would be cleaner, but keeping the current constructor leaves existing call sites alone. mListener is not restored, so I should probably check how the owner reattaches it after re-creation. Otherwise the confirm action may have nowhere to report to.

The test in DirectoryActivityTest builds DirectoryActivity with Robolectric and opens the rate dialog through tv_right_button. It then calls recreate() and checks that the rebuilt dialog shows "设置服务费比例". It enters 12, confirms, expects the success toast, and checks that the stored mtRates entry of type "1" now has rate "12".